After a successful login or account switch, the app hands off to whatever comes next through a dialog helper. Different login paths call different helper methods. For example, email login uses a separate success entry point. Every post-login hand-off should go through a single, consistent routing entry point keyed by the activity and its mode.

In BaseRequestActivity, when a profile is chosen and no delete-account tip is needed, the code calls SessionManager.switchUser and then ActivityDialogHelper.showLaunchDialog with the activity and mode. LoginSuccessHandler, ResultRunnable and ActivateResultHandler make the same showLaunchDialog call. LoginEmailActivity instead calls ActivityDialogHelper.onLoginSuccess. The post-login navigation is therefore split across two helper methods. I want one place that decides where to go based on mode.

I'll point every call site at AppConfig.route(activity, mode) and drop the ActivityDialogHelper import here. The argument order and mode pass-through stay the same, so nothing else in this switch changes. Other files need matching updates, and a few of them get import fixes alongside. Before relying on the new entry point, I still need to check whether showLaunchDialog and onLoginSuccess behaved differently. Tests should confirm that both the profile-switch path and email login reach the same destination for each mode.